Several Robolectric UI test classes each repeat the same long walk into a meeting. They grant the Bluetooth, microphone and camera permissions, open the welcome screen's "Join session", type the room link and sign in as a registered user. They then play the handed-over meeting start and wait for the meeting screen. Some classes also repeat the same code to select a meeting tab and wait for a view in it. These copies drift apart and make every new test long. Each test should be able to state this journey in a line or two, and all tests should behave the same way.

Today PodTilesTest's enterMeeting does every step inline. It grants the three kinds of device permission through shadowOf(screens.app) and launches WelcomeActivity with the JOIN_SESSION start destination. It types server.roomUrl("weekly"), continues, and waits for LoginActivity. It taps join_as_registered_user, fills in email and password, and signs in. Then it waits for screens.stoppedAt, launches it, and waits for MeetingActivity. Its private openTab finds the MeetingTabLayout in the meeting activity and searches for the tab whose contentDescription matches MeetingFragment.titleOf(page). It selects that tab and waits until the named view is visible. PodTabsTest and the meeting activity test carry nearly the same code with their own imports, so the problem is plain duplication across test classes.

All of these tests already drive the screens through ScreenDriver, so that is where the shared steps belong. A common base test class is the other option, but it would tie unrelated test classes into one hierarchy. I am splitting the journey into small steps. allowDevices grants the permissions. openRoom runs from the welcome screen up to sign-in, so a test that wants another sign-in path can stop there. enterMeeting takes the url, email and password, signs in, and calls startMeeting, which plays the handed-over start. openTab moves into the driver as well. Inside the driver it uses activity.findViewById instead of the meeting property that each test defines. That should find the same tab layout as long as the current activity is the MeetingActivity, and openTab waits for the tab to appear and then for the view to be visible. Keeping permissions out of enterMeeting lets a test enter without them. For that reason PodTilesTest calls allowDevices and then enterMeeting, matching its old order.

PodTilesTest keeps a one-line private openTab that delegates to the driver, so its test bodies stay untouched. PodTabsTest's openTab still enters the meeting with its email and password defaults before selecting the tab. Once the inline code is gone, the unused imports have to go too. That covers Manifest, Permissions, LoginActivity, MeetingFragment, WelcomeActivity and WelcomeScreenStartDestination. In PodTabsTest it also covers MeetingTabLayout and shadowOf. In the meeting activity test some java.net imports drop out as well, and I still need to check what replaces their use there. The driver gains the imports it now needs.

Nothing new is being tested, so the measure is that the existing tests pass unchanged. The signs of success are that attendeesAreListedByRole and the other pod tests still reach the meeting and the right tab, and that the awaited keys keep their readable descriptions.